The "my order" screen breaks when a goods item arrives from the server without a bought state. Counting bought goods stops partway, so the summary views keep stale values and nobody can tell why. Pressing back on an order opened from creation can crash if the order data has not loaded. The activity also swallows every hardware key, not just back. Goods with no bought state should count as not bought, failures should leave a trace in the log, and only the back key should be intercepted.

Right now the counting loop calls getIsBuy().equals("1") on each goods item. When isBuy is null, that call throws. The catch block only dismisses mTool, so allCount and buyCount are never applied to the views that come after the loop, and nothing is logged. The fix is to compare from the literal side, "1".equals(getIsBuy()), so a null isBuy simply reads as not bought. I'm not defaulting isBuy in the model, because OrderGoodsMyItemAdapter already renders any value other than "1" as not bought, and the literal-first comparison matches that. I'm making the same change in OrderGoodsMyItemAdapter and OrderGoodsMyAdapter, for "1" and "2", so one null can't crash the list in other places. I'm also adding a Log.w in the catch so any remaining failure shows up in the log instead of disappearing.

onKeyDown currently returns true for every key, so volume and other keys never reach the default handling. I'll return true only inside the KEYCODE_BACK branch and hand every other key to super.onKeyDown. In the back branch, ISFROMCREATE being non-null combined with mShoppingListInfo.getNickNameGoods() dereferences mShoppingListInfo, which may still be null if data hasn't loaded yet. Treating a null mShoppingListInfo like an empty order, so the save prompt appears, fits the intent: there are no goods, so ask whether to save.

Tests should check three things. Goods with isBuy null, "1" and "2" give a buyCount of 1 and the full allCount. Back with ISFROMCREATE set and mShoppingListInfo null shows the save dialog without throwing. A non-back key returns whatever super returns.